The player screen's callback classes are still typed against a video-only item model and the old player view model. The rest of the app now passes one shared content-summary model around, for example to queue downloads from the home screen. The player should accept that same shared model and the renamed video view model. Playback-ended and resume behaviour must stay exactly as it is.

PlayerStateListener stores a VideoItem as `model` and a PlayerViewModel as `this$0`. When playback completes it sets `isCompleted$delegate` and reads `model.id`. If that id is greater than zero, it launches a PlaybackEndedTask in the view model's scope. Nothing here depends on VideoItem beyond the `id` field, so I can switch the field, the constructor parameter and the local in the completion branch to ContentSummary and VideoViewModel without touching the logic. I prefer this to keeping VideoItem and converting at the screen boundary. A conversion layer would duplicate the model and could drift out of step with the summary type that the download code already uses. ContentSummary has to expose `id` as a long for the `> 0L` check to keep working, which I should confirm.

The same swap applies to ResumePositionTracker, ControlsContent and InitialLoadEffect, which hold the same pair of references. Whatever constructs these objects and the view model class itself probably need a look too. A test should check two cases with a ContentSummary model. With a positive id, completion sets the completed state and schedules the ended task. With an id of zero, completion sets the state but schedules nothing.